Several trailing comments in the radio activity are broken across many lines, often one word per line, and pushed far to the right with tabs. Examples include the "telphone service", "create table if not exist", "getting alerm time from db" and "check with status and alerm time to call a alerm" notes. They are hard to read, they inflate the file, and they make diffs noisy. Each comment should sit on a single line next to the statement it describes, with its wording unchanged. Program behaviour must stay exactly the same.

The activity's setup code gets the TelephonyManager, opens the "psams" database and creates the TableName, threadstatus and tablestatus tables. The TelephonyManager line and the TableName and tablestatus creation lines each end in a trailing comment that has been split word by word onto following lines of tab-indented // fragments. The same thing happens further down. It appears where a row is inserted into tablestatus, where timeCursor queries TableName for the alarm time, and after the closing brace of the block that checks status against the alarm time. In the tablestatus creation line the pieces are even jumbled: the word "table" sits on the statement line after a run of spaces, and "to maintain status" follows below. These comments were probably mangled by an auto-formatter that wraps at a fixed width. The fragments now sit in odd columns, and a reader has to reassemble them.

My fix is to join each fragment set back into one sentence on the line it annotates, keeping the original words, including the misspellings "telphone" and "alerm". Correcting spelling is a separate, optional tidy-up. I keep it out so this stays a pure whitespace-and-comment change. I also considered moving each comment above its statement as a block comment. That would make the edit bigger for no real gain, so trailing comments it is. The two-line explanation before the tablestatus insert only needs to become one line: "Only the presence of this row is read; the stored value is not." I drop the words "in the code shown", which add nothing. I leave the threadstatus line's lone "// create" alone, since it was never split.

Every edit is inside a comment or is whitespace. The SQL strings, the rawQuery call, the getSystemService call and the control flow stay character-for-character the same. The main risk is bad joining. I must not let a fragment swallow code, and I must not leave a dangling "//" line that comments out whatever follows. I also need to check that no brace or semicolon was hiding among the fragment lines. The closing brace before "check with status…" has to stay in place so the if/else structure after it is unchanged. Since the table-creation lines will become noticeably longer, the file's formatter settings still need a look, so that the comments don't get re-wrapped on the next save.

No behavioural test applies. Building the project and confirming the class compiles is enough. A quick look at the bytecode or a whitespace-insensitive comparison of the non-comment code would confirm that nothing functional moved.